Tapping an address in the selector's list highlights the row, but the activity probably doesn't treat that row as the chosen address. The tapped position should become the selector's actual selection, so the address the user picked is the one used.

Today the click listener ignores positions outside `poiList`. Otherwise it clears the row it last highlighted and stores the position in `selector.selectedPosition`. Then it marks the tapped `AddressItemView` as selected and remembers it. The selector, though, keeps its selection in `selectedIndex`. The highlight and the recorded selection therefore probably don't agree: the activity likely reads `selectedIndex` and never sees the tap. I'll write the position to `selectedIndex` and update the comment so it names the field the bounds check protects. I could instead keep a separate `selectedPosition` on the selector and copy it across. That gives two fields that can drift, so I'm not doing it.

Any remaining reads or writes of `selectedPosition` still need a look. The starting value of `selectedIndex` before the first tap is worth checking too. In the same pass `poiList` gains the element type `PoiInfo`. A test should confirm that tapping row n sets `selectedIndex` to n. It should confirm that an out-of-range position leaves `selectedIndex` and the current highlight unchanged. It should also confirm that the previously selected view is cleared.